The codebase carries leftover noise that keeps tripping lint and IDE warnings. Many view lookups cast the result of findViewById to a specific widget type even though the casts are redundant. A few statements compute a value and then discard it, and some imports are unused. In InvitationsFragment this shows up in the list setup and in the invitation row holder. The goal is to clear these warnings across the app without changing behaviour, so the remaining warnings point at real problems.

In InvitationsFragment the recycler view is looked up with an explicit cast to RecyclerView. The row ViewHolder casts every lookup: the footer's ProgressBar, the avatar ImageView, the several TextViews, and the accept and block Buttons. The RequestsAdapter constructor also calls AppUtils.dpToPx(120, getContext()) and throws away the result. That call probably has no side effect, but I still need to confirm it only returns a converted value. If so, the line is dead and should go.

The casts are redundant because findViewById is generic over its return type. The assignment target already fixes the type, so the compiler infers it and the cast adds nothing. Whether the compile SDK really provides the generic signature is still something I need to check in the build config. I will drop the casts rather than suppress the warning, because suppression would leave the clutter in place. Each target is a field or local with a concrete type, so inference works. The call sites in the other files are less clear-cut. In ProfileInfoFragment, the result passed to setAnchorView is inferred from the parameter type. Calling setVisibility straight on the lookup needs no cast at all, since it is a View method. Once that last cast goes, the LinearLayout import is unused there.

The same sweep covers CommentsFragment, SigupActivity and EmptyStateFragment. It also removes other discarded calls, such as an unused optString("picture") read and an unused current_list preference read. There is no new behaviour to test. What matters is that the app still compiles and the inflated rows still bind. A quick smoke test should check that the invitation list, its footer progress bar, and the profile and comments screens render as before.